On the review progress screen, a meta tag that gets dropped from the stats because it has no correct, incorrect or multiple-attempt questions never comes back. This happens even after the question list or the day filter changes so that the tag has questions again. It should reappear in its original position whenever it has data, because otherwise the stats quietly go missing until the screen is rebuilt.

Right now `setMetaTagStatsOrder` stores the order in `metaTagStatsOrder` and calls `filterMetaTags` straight away. `filterMetaTags` builds a set of keys from the correct, incorrect and multiple-attempts maps. It walks `metaTagStatsOrder` and collects the tags found in that set into a new list, keeping their order. By its own doc comment, it then overwrites the stored order with that result. The next call after `setQuestionStatusObjectList` changes the maps therefore walks the shrunken list, not the full one. Once a tag is filtered out, it is lost for good.

I could stop overwriting `metaTagStatsOrder`, but the rest of the class probably reads that field as the filtered, displayable list, so changing what it means is risky. Instead I'll keep a second field, `allMetaTagStatsOrder`. `setMetaTagStatsOrder` sets it along with the existing one, and `filterMetaTags` checks it for null and iterates over it. That way every pass filters the whole order that was given last, and `metaTagStatsOrder` keeps its current meaning as the output. Both fields start out as the same reference. That should be harmless, since the filter builds a fresh `ArrayList` rather than changing the input in place, though the write-back still needs a check. A null order still yields an empty result, and the maps still have to be set first. The doc comments need updating to match. A test should set an order, filter against questions that lack one tag, then supply questions that include it and filter again. It should then check that the tag is back in its original relative position.